In EmptyMapProvider, the public field and constructor parameter named `value` read as if they held map data. In fact they only pick which branch the provider's methods take. That is confusing next to `getValues()`. Rename it so the name says it is a selector.

EmptyMapProvider stores an int in a public final field called `value`, set from the constructor. `getCount`, `getMode` and `getValues` each switch on that int. Case 0 has an empty body and falls through to the default branch, as the comment notes. So the int only chooses a branch and never carries content. The name `value` clashes with `getValues()`, which returns a Map, and a reader could easily take the field for a payload. I'm renaming it to `kind`, in the field, in the constructor parameter and in all three switches. That leaves the switch structure and the case-0 fall-through exactly as they are. A pure rename keeps this change free of any behaviour change.

Because the field is public, anything outside this class that reads `provider.value` will stop compiling. I still need to search the project for such reads. Constructor calls are positional, so they are unaffected. A test should check that providers built with 0 and with other ints give the same `getCount`, `getMode` and `getValues` results as before, and that `kind` holds the value passed to the constructor.